The permission rationale screen shows the wrong text under its title. The body line shows the permission's purpose field, but it should show the longer description the user needs to read before deciding whether to grant the permission.

In PermissionRationaleScreen, the column renders the title, a 4.0f spacer, then a body Text styled with bodyStyle from LocalStyleProvider and coloured with color_222222. That body Text reads showing.purpose. The rationale should explain the permission in full, so the body has to read showing.description instead. I leave the colour, style, flags and trailing arguments as they are, so only the displayed string changes. I keep the surrounding composer group structure untouched, because the comment says the closing must stay paired with the starts opened before the column content.

Related Text call sites elsewhere are being aligned in the same pass, for example a Text$default call switched to Text and a font weight passed directly. Those are separate. I still need to check whether purpose is shown anywhere else on this screen, so nothing is duplicated or lost. I also need to check how description behaves when it is empty. A test should assert that the rendered body text equals the description of the permission being shown.